Two conversion options have no test coverage. One keeps a copy of the original texture next to the converted one. The other lets a user upload their own normal map and assign it to a single block through the per-block normal settings dialog, where it either replaces the generated normal or is blended into it. A regression in either would go unnoticed. I want build tests that pin both options: the untouched source bytes are written alongside the converted texture, and an assigned custom normal both overrides and blends into the generated normal map.

The existing test nonQuadWritesVitreousThenJavaLayoutWithPbrChannels picks a stone texture with a labPBR specular, turns on swNonQuad, and checks the vitreous output: texture size, the MER pixel, and the presence of a normal map. It never turns on swKeepSource, so the source-preserving path is unchecked. The cheapest way to cover it is to extend this test. I keep the generated stone PNG in a local, enable swKeepSource, and assert that stone_source.png is byte-identical to what was picked. Comparing with assertArrayEquals against the exact input array is stricter than decoding it as a bitmap. It catches any re-encode, which matters because a copy that is "kept" should not be rewritten.

The custom normal needs its own test, because it goes through a different UI flow. A normal file is uploaded with btnUploadCustomNormal. Then, from the long-press menu on stone.png, the user opens the per-block normal dialog, picks the upload in spDialogCustomNormal, and confirms. I assume index 1 in that spinner is the first uploaded normal and index 0 is "none". That needs confirming against how the spinner is populated.

For the replace case, the custom normal is a solid tilted colour, rgb(255,128,128), and the texture is a flat PNG. I turn swNormalizeAlpha off so the alpha channel doesn't disturb the comparison. The centre pixel (8,8) of stone_normal.png should then equal the tilted colour exactly.

For blending I enable swBlendNormal and rebuild. I can't predict the exact blended value without tying the test to the blend formula. So I only assert that the pixel differs from the pure tilted colour and that its red channel stays above 160, meaning the custom tilt still dominates over a flat generated normal, whose red would sit near the midpoint. I include the hex value in the assertion message so a failure shows what came out. Sampling the centre avoids any edge effects from neighbour-based normal generation. This also relies on build() reflecting toggles changed after the first build, which the slider test above already seems to rely on.